The memory cache core and the classes around it pass object states and reference types as bare integers such as 0, 1, 2 and 3. The code is hard to read because 0 means "read state" in one call, "hard reference" in the next, and a map reference type in a third. Configuration defaults and the translation between type names and numbers have the same problem. Every use should read by meaning rather than by number, so the code is easier to review and harder to mix up. Caching behaviour must stay exactly the same.

Today `MemoryCacheCore` works almost entirely with raw numbers. `put` asks `getRefType` for a reference type and then sets `keepStrongerReferences` to `p_state != 2`. `pin` re-inserts with `0, cachedValue, 0`, and `unpin` calls `getRefType(cachedValue, 0)`. Inside `getRefType`, one switch maps states 0, 1 and 2 to the read, write and read reference of the class descriptor. A second switch maps configured types 1, 2 and 3 to map types 1, 2 and -1, and anything else falls back to 0. Three different number spaces share the same literals: cache object state, configured reference type, and `ReferenceMap` reference type. Nothing in the code says which is which. The callers in `LocalMemoryCacheImpl`, `SharedMemoryCacheImpl` and `TCPSharedCacheImpl` pass a bare 0 as the state. `ObjectReferenceImpl` and the local and shared configuration defaults also use bare 0 through 3 for reference types.

I want each literal replaced by a constant from the space it belongs to. States use `CachedObjectState.STATE_R`, `STATE_RW` and `STATE_COMMITTED`. Configured types use `ObjectReference.TYPE_HARD`, `TYPE_SOFT`, `TYPE_WEAK` and `TYPE_NEVER`. Map types use `ReferenceMap.HARD`, `SOFT` and `WEAK`. I am keeping the two reference-type spaces separate rather than collapsing the mapping switch into a direct pass-through. Their values happen to match today for hard, soft and weak, but "never" has no map counterpart and becomes -1. The explicit translation keeps that boundary visible. I still need to check that each of these constants exists with exactly the value it replaces: states 0, 1 and 2; configured types 0 through 3; map types 0, 1 and 2. If any is missing, it has to be defined with the current value. The `switch` cases also need these to be compile-time constants.

This is meant to change nothing, so the edge cases are about keeping behaviour. `keepStrongerReferences` must still be false only for the committed state. `unpin` must still resolve through the read state. The fallback for a configured hard type, or any other unmatched value, must still be the map's hard type. The -1 sentinel for "do not cache" stays a literal, because it is not a map reference type. The unknown-state exception path must stay the same. A few existing comments still talk about "state 2" and "reference type 0". They remain accurate, but they could be reworded to match later.

Tests should pin down the mapping end to end. A read put should land with the configured read reference and a write put with the write reference. A committed put should use the read reference without keeping stronger references. A "never" configuration should leave the object uncached. Pin followed by unpin should restore the configured type. `translateType` and its reverse should round-trip all four names. The local defaults should stay hard/hard, and the shared defaults soft for read and hard for write.